The followed-artist card no longer compiles. It reads the artist's photo and follower count through property names that `FollowedArtist` doesn't expose anymore, and it uses the artwork composable without importing it. The card should show each followed artist's image and follower count again.

`FollowedArtistCardContent` builds the card from `artist.image` and `artist.countFollow`. The repository now constructs `FollowedArtist` with `imageUrl` and `followers`, so those accesses no longer resolve. The card also calls `Artwork` with no import for it. Other screens get that composable from `com.galvirel.app.ui.components`, so I'll import it from there rather than write a local copy. The fix is to point the `Artwork` url at `artist.imageUrl`, pass `artist.followers` as the "count" argument to `tx`, and add the import. Layout, padding and the square artwork slot stay as they are.

I'm not adding a fallback for a blank image. The repository already fills `imageUrl` from the "image" or "avatar" fields and defaults `followers` to 0. Other users of `FollowedArtist` probably need the same rename, so that still needs a look. A simple check is that the card shows the follower count and loads the image URL from a populated `FollowedArtist`.